The suspend-lambda classes in this project, such as SessionCoroutine and its siblings, take and return their continuation as the opaque type L8.c_2 in the constructor, in o(), and in the casts inside invoke(). Readers cannot tell what that type is, and the signatures do not line up with the standard Kotlin coroutine API. I want these classes to use the standard Kotlin continuation type throughout. That makes the code readable and consistent across the codebase. It should not change how any variant behaves.

SessionCoroutine extends N8.i_2 and implements Function2. Its constructor passes arity 2 and the continuation to super. The o() method builds a fresh instance for the current variant, casting the stored input as it does so. invoke() casts the completion argument, calls o(), then v(Unit.INSTANCE). Variants 0, 1 and the default return v()'s result, and variant 2 discards it and returns Unit. Every continuation in these places is typed as L8.c_2, an unclear name. That hides what the object is and makes these signatures differ from the standard coroutine ones. The same pattern repeats in FloatUpdateLambda, ChoreographerLambda, ClosableHandleCoroutine, ComposeEffectCoroutine and probably other classes.

The approach is to import kotlin.coroutines.Continuation and use it in the constructor parameter, the o() parameter and return type, and every completion cast in invoke(). I am only changing types. The switch structure, the per-variant casts of input and argument, and the return behaviour stay exactly as they are. I won't add a local wrapper or alias for L8.c_2, because that would keep the opaque name around. The base class N8.i_2 declares o() and takes the continuation in its constructor, so it probably has to accept Continuation too. Otherwise the override and the super call stop compiling. That base class, and any call site that still builds these lambdas with an L8.c_2 value, needs a look and has to move together with this change.

A test should check that each variant still returns what it did before. That means v()'s result for variants 0, 1 and the default, and Unit for variant 2. It should also check that o() still produces a new SessionCoroutine carrying the same variant and input. Beyond that, a clean compile of all the changed classes against the updated base class is the main check.